When the filtered photo fails to save, the filter screen still shows the success message and closes, so the user loses their edit and believes it was saved. Instead, a failed save should show an error message and keep the screen open so the user can retry.

Once permission is granted, FilterSaveCallback gets the filtered bitmap from the GPU image, passes it to i_2.R, and ignores the return value. It then always shows message 2131755708 and calls activity.finish(). If the save fails, the user is told it worked and the activity is gone. The `format` local is set to JPEG but is never used, which is harmless. i_2.R probably returns a null result on failure. That needs a look, because if other code changes let it throw instead, a null check would miss the failure. I plan to rely on null meaning failure.

On a null result I show a failure message through U_2.c and return before finish(), so the screen stays open and the user can retry. I also need to confirm that string resource 2131755574 exists and reads as a save-failure message. A test should check both paths: on success the success message shows and finish is called, and on a null result the failure message shows and the activity does not finish.